The personal-centre test suite covers sign-in and the VIP price lookup, but most screens of the personal centre have no end-to-end checks. Nothing checks that editing the name in settings reaches the server and shows up on the profile. Team membership, renewal and seat expansion, pay-now with its receipt, appointments, commissions, withdrawals, the delivery-address password check, the About update check and the customer-service call are also unchecked. Regressions in any of these go unnoticed. I want tests that drive each screen against the stub back office and confirm both what the user sees and what the server stores.

Today the test class signs in through helpers like signIn and checks a few API responses, such as the VIP price status read from /api/v5/vip/user/price. The personal-centre screens themselves are never driven, so a broken route, a dropped activity result or a wrong order status can ship unseen. The tests I plan follow the screen path a user takes and then read the server back: open the route, wait for the text, click the button, check the next activity, and inspect StubServer.store(). Each one is tagged with a PC_ number so it maps to a scenario.

The name edit is the clearest example of why the UI has to be exercised. Clicking stv_name starts SettingInfoActivity for a result. The test launches that intent, types into ed_common_info and taps the title bar's right text. It then asserts result code 666 and passes the result back to the profile screen by hand with receiveResult. After that it waits until profileOf shows the new sName on the server. Checking only the screen would miss a save that never reaches the back office, so I check both. I could call the profile API straight away instead of using waitFor, but the saves are asynchronous, so I poll.

For the money flows, the outcome that matters is that orders are created unpaid. Team renewal, seat expansion and pay-now each get their price from a seeded backOffice entry, "teamprice" or "vipprice". The tests wait for tv_bottom_money or the shown total, then assert that the first row of the "order" table has iOrderStatus 0. Renewal must also hand off to a page whose pageRedirectString contains "vipQay". Pay-now must open PaySuccessActivity and show "HKD198". The manager view is reached through ARouter with state "mange", spelled as the route expects. It moves the view pager to page 1 and should show the team's name and expiry date.

Listing screens need filtering checks. Appointments should show Mr Wang's order and not the one seeded for someone-else. The commission page should sum 120 and 30.5 to 150.5, and its header button should open TransactionDetailsActivity. In the withdrawal history, the list reacts to touch events rather than performClick. So I add a tap helper that sends down and up MotionEvents at the row's centre, and a withdrawalList finder that matches on ExtractListAdapter. Tapping the row must open ExtractStatusActivity showing the stored address.

Withdrawal is the hardest flow. It needs real-name certification first. The test seeds a cert with status 3, opens /personal/auth, and waits for Hawk's isRealNameAuth to be set. After the apply screen shows 80.0, the address screen asks for the password in a dialog before the address can be entered. The save tap is retried inside waitFor until the screen finishes, because the password check runs asynchronously. The counter-case matters just as much: with a wrong password the address screen must stay open and the "address" table must stay empty. The final check is that the commissioncash row holds iSum "80.0" and the chosen address.

The smaller cases use the same approach. About must show "Version " and start a service whose class name is UpdateAppUtils. The customer-service sheet is a dialog, so firstOf walks its decor view to find the ListView and clicks the first item. That must start ACTION_DIAL with "tel:" plus the common_service_phone string. I fall back to the application's started activities in case the dial is fired from the application context.

These tests depend on the stub server knowing the entities they seed or read: vipprice, teamvip, teamprice, platorder, commission, commissioncash, cert, order and address. They also depend on Screens offering open, next, started, launch, type, click, waitFor, clearStarted and idle. Those other files probably need matching changes, which I still have to check.